The post detail screen's code, like much of the app, still wraps every `findViewById` result in an explicit cast, and casts the inflated root of its layout to a layout class it never uses as such. These casts are leftovers from older SDKs. They clutter the code and trigger lint "redundant cast" warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In `onCreateView`, `PostDetailFragment` inflates `fragment_post_detail`, casts the result to `FrameLayout` and then assigns it to a plain `View`. That cast does nothing except tie the code to the layout's root type. The `mWebView` lookup casts to `WebView`. The two view holders cast `recIcon` to `ImageView` and `recTitle` to `TextView`. On the current API levels, `findViewById` is generic and infers the target type from the assignment, so all of these casts are redundant. Once the inflate cast goes, `FrameLayout` is no longer used, and its import goes too. I will keep the `ImageView`, `RelativeLayout` and `TextView` imports because the fields and other code still use those types.

The same sweep applies elsewhere in the project. That covers `findViewById` and `findViewWithTag` casts in the activities, adapters and the list fragment, plus numeric casts like `(float)0.5`. I am keeping the work to pure cast removal rather than moving to view binding, which would be a far larger change. One edge case: removing a cast from an assignment target is fine, but a cast inside an expression that lacks a target type would not compile without it. Every view lookup here is a direct assignment. Nothing should change at runtime, so a build with lint and a quick launch of the post detail screen are enough.